In the resource library, scrolling to the end of a filtered list loads the next page without the chosen category or subcategory. Unrelated resources get mixed into the filtered view. Later pages should respect the active filter, as the first page already does.

When the list reaches its end and pageIndex is above 1, the scroll handler calls getResLib with an empty category ID and isClearData false. The rows already stored in GetResLibDB stay, and rebindData rebuilds the list from every stored page. Because the category argument is blank, page two and later come back unfiltered, so a "Policies and Forms" view picks up rows from other categories. The clearing reload that fetches page one probably passes the category, which is why only the first page looks right. I still need to confirm that in the filter result handler.

The fix builds the ID from currentCategory and currentSubCategory, using -1 as "unset". The subcategory wins when both are set, and the ID stays empty when no category is chosen, which keeps the unfiltered case as it is. I could pull this into a helper shared with the reload path, but that path still needs a look first. For now I mirror the same precedence inline. The test seeds 25 extra rows under the Bylaws category, which is category 3. It waits for at least 30 shown, scrolls to the end, and asserts the shown titles equal exactly the category-3 titles.